In match details, the follow toggle in the header looks exactly the same whether or not the match is followed. Its background shows one look for both states, so after tapping it the user cannot tell that anything changed. The toggle should look clearly different once it is checked.

The details screen's header has a ToggleButton for following the match. Its background currently has one appearance for both checked and unchecked, so a tap changes the checked state and nothing else. The real fix probably belongs in the toggle's background resource or in the code that sets it up, where the background needs distinct states. I still need to look at where the header assigns that background. The existing test in VoteTest already opens a details screen for a not-yet-started match, and that is a good place to pin this behaviour down.

In the test I find the single ToggleButton that is shown in the details window's view tree. I wait with AppStart.settle until it is enabled, because following probably depends on data loading first. Then I record the constantState of the background's current drawable and the checked flag, and call performClick. I assert that both values differ afterwards. Comparing background.current rather than background matters, because a state-list drawable keeps the same outer object in both states. Checking isChecked as well makes sure the click actually toggled the button.